When a timestamp comes from December 31 and "now" is January 1, the relative time formatter shows a full date with the year, not "昨天". Yesterday should read "昨天" even across a year boundary, so recent items keep a consistent, friendly label.

Right now the formatter in TimeUtils compares DAY_OF_YEAR values and requires sameYear before it returns "昨天" for a one-day difference. On January 1 the previous day is December 31 of the prior year, so sameYear is false. The code then falls through to the "yyyy-MM-dd" format. Subtracting DAY_OF_YEAR values across years wouldn't work either, since the result would be roughly -364. The clean fix is to clone today, step the clone back one day with Calendar.add, and check whether then falls on that calendar day by comparing both YEAR and DAY_OF_YEAR. Calendar handles the rollover and leap years, which beats hand-computing days-in-year.

The same-day branch still depends on sameYear and days == 0, and the final fallback is left as it is, so dates before yesterday keep their current format. A test should cover three cases. A time late on Dec 31 with now early on Jan 1 gives "昨天". A leap-year Dec 31 to Jan 1 does the same. An ordinary mid-year yesterday still gives "昨天", and two days back still gives "MM-dd".